The generated data-binding classes still import several MB UI widgets (MBPrimaryTextButton, MBSwitch, MBBody2TextView, MBOverlineTextView and others) from the old com.branovex.mbuidesignkit.interoperability package. Other widgets in the same files already come from com.ixtatia.mbuikit. These references should point at the ixtatia UI kit, so the screens build against one widget library instead of the deprecated interoperability layer.

In this binding class only two widget imports already come from com.ixtatia.mbuikit, MBLoadingSpinner and MBBody1TextView. MBPrimaryTextButton, MBSwitch, MBBody2TextView and MBOverlineTextView still come from com.branovex.mbuidesignkit.interoperability.widgets. That leaves the class mixing two libraries for one family of widgets. The field types must match the view classes the layout inflates, so the imports have to follow wherever the layout XML points. I'll change them to the matching com.ixtatia.mbuikit.widgets sub-packages, buttons, switches and textviews, and keep the simple class names, so nothing else in the file has to change.

MBHeadline5TextView is still imported from the branovex package. I'm leaving it as is, because I'm not sure the ixtatia kit provides it yet. The same goes for MBHeadline6TextView in a sibling binding. The related binding classes in the mycar and ris.enterprise modules need the same switch. The layout XML for each of them probably needs it too, which I still have to check. A compile of both modules, plus inflating an affected screen, should show that the view casts resolve to the new types.